The contract-cancel query callback no longer matches the rest of the project. It reads the record count under the old short name `g`, while sibling callbacks read `count`. Its "no records" toast also uses a different context from theirs. It needs to compile and behave the same way again: a toast on an empty result, otherwise a table sized to the count.

Right now the callback casts the response to `ContractRecord` and reads `activity.request.g` in four places. It uses that value to choose between the empty-result toast and building the table. It is also logged and used as the row dimension for `cellTexts` and `cellTypes`, each `columnCount` wide. The sibling `ContractQueryCallback` already reads `activity.request.count`, so the field is probably named `count` now, and `g` is a leftover. That same sibling, and `FecxRequestCallback`, show their empty-result toast with `activity2`. This callback passes `context` instead, which I should check against the method's locals. I'll switch all four reads to `count` and pass `activity2` to the toast. I'll leave the control flow alone rather than also switching to the early-return style of the siblings, so behaviour doesn't drift.

The edge cases stay as they are. A zero count shows the toast, dismisses the loading dialog, and leaves the arrays and the highlight untouched. A non-`ContractRecord` response still throws on the cast. The inline comments still mention `g`, so I should probably reword them too. A test should pin two things. First, a zero count shows the `jy_dzht_cd_none_msg` toast and dismisses loading. Second, a count of N produces N×`columnCount` arrays before `TableFormatter.fillContractRecordRows` runs.